The health presenters no longer line up with the shared base layer. ApiException now lives in the common error package, the health view interfaces sit in a new view package, and the base view names its calls showToast, showProgressDialog and dismissProgressDialog. The lifecycle binding also points at a class whose name is unclear. HealthPresenter should compile against the current base layer and behave exactly as it does now.

HealthPresenter builds a form-encoded body from the openid, calls loadHealth, and binds the stream to the view's lifecycle through bindUntilEvent with an unclearly named class, a.DESTROY. Both the parse-failure branch and OnFail call showMessage and then showStatus(3). In the parse-failure branch, onRequestFinished comes first. The imports still point at the common exception package and at the contract.shop.health package for HealthView. The base layer has moved under it. ApiException now comes from common.error, HealthView from view.health, and the view method is showToast. So I repoint the imports, change showMessage to showToast, and use ActivityEvent.DESTROY explicitly in place of the unclear name.

Adding a showMessage alias to the base view would be an easy way out, but the sibling presenters (Category, Delivery, Report, Score, HealthUse) are all moving to the same names, so matching them keeps things consistent. Behaviour should not change. The call order in each callback stays the same, and status 3 is still set after the toast. I still need to check that HealthView really extends a base view that offers showToast and bindUntilEvent. A test should check that a failed or unparseable response still gives onRequestFinished, a toast with the message and showStatus(3), and that the subscription ends on DESTROY.